The cell-style accessor that returns a style's number format has a vague name that is easy to confuse with other "format" concepts such as text or font formats. It is being renamed across the project so that the name says "number format". The pivot table renderer still calls the old name and has to follow. Pivot row and column labels must render exactly as they do now: dates, labels with a number format, and labels with a horizontal alignment are styled, and plain labels are not.

In the pivot renderer, four places build a label style with buildLabel and then decide whether to style the label's cell. The test is the same in each place: the label is a CalendarDate, or labelStyle.getFormat() is not the empty string, or getHorizontalAlignment() is not 0. In two of these places the cell gets the value and the style, and the label is then read back with cell.getValue(), so the text built afterwards uses the cell's value. In the other two the value is already set and only the style is applied. The only problem is the accessor name. Nothing in the pivot logic is wrong.

I replace getFormat() with getNumberFormat() at all four sites. I leave the rest of each condition alone: the CalendarDate check, the comparison against "", and the alignment check against 0. I also keep the order of setValue, setStyle and the getValue read-back as it is. Keeping an old alias would avoid touching this file, but the other call sites are moving in the same sweep, so a single name is cleaner. Other code in the same sweep moves too: getStyle(index) becomes getStyles().get(index), and getFormatCode becomes getNumberFormat. Some of those sites compare the result with integer codes, while this file compares it with "". I still need to check that the return type on CellStyle2 matches the string comparison used here.

A test should pin down the current behaviour on both axes, rows and columns. A date label, a label whose style carries a number format, and a label with non-zero horizontal alignment should each end up with the label style applied. A plain label with an empty format and alignment 0 should keep its unstyled text.